Opening a community still shows only a bare titled toolbar instead of the real community screen. The full screen should work: header, info rows, and a toolbar that fades in as the header scrolls away. The parallax controller that drives that toolbar has to build against the project's current helpers. Its tablet checks should come from the screen's own context, and its "wait until laid out" calls should behave like those in the rest of the community code. Tablets should keep their landscape theming and colour refreshes, and phones should keep their status-bar updates.

CommunityParallax is written against helper signatures that this project does not offer in that form. It calls Screen.isTablet() with no argument in three places: isLandscapeMode, updateStatusBar and refreshColors. It also uses doOnLayout with a three-argument lambda that receives the view, and doWhenLaidOut inside setParallaxEnabled. The base profile fragment is becoming abstract and deciding headerMode through Screen.isTablet with a context. The header view is switching its measure wait to runOnLayout. The parallax class has to follow the same conventions or the community screen cannot be wired in.

For the tablet checks I pass uiScope.context. The scope already belongs to this screen, so the answer matches the window the fragment sits in. I could use the application context the way headerMode does. But the parallax lives inside a fragment and has a real context at hand, and for orientation-sensitive theming I prefer that one. The three call sites keep their logic otherwise. Landscape mode still also requires a light theme and landscape orientation. The status-bar update still needs Milkshake on and a non-tablet. refreshColors still only updates colours on tablets.

For the layout waits, doOnLayout here takes a plain block, so the callback no longer hands me the view. I take the RecyclerView from uiScope.recyclerView!! instead. That is reasonable because the callback is only registered through a safe call on that same property. If the scope could drop the list before layout fires, this would throw, and that is probably worth a look. setParallaxEnabled moves from doWhenLaidOut to runOnLayout, matching the header view. The comment's reason still holds: the toolbar bottom is 0 until it is measured, so margins must wait for layout.

A test should pin down a few things. The first scroll callback runs once after the list's first layout, with zero deltas, and is followed by a status-bar update. On a tablet context, refreshColors updates colours and updateStatusBar posts nothing. On a phone with Milkshake enabled, a toolbar colour update is posted to the fragment's view. setParallaxEnabled(false) applies the toolbar-based margin only after the toolbar has been laid out.